When the user accepts an update, the app should not download the APK again if a copy with the server's MD5 is already on the device. It should install that copy directly. Today the existing-file check never seems to pass, so every accepted update pulls the whole APK again. That wastes bandwidth and time, and it fails outright when the download URL is unreachable even though a good copy is already on disk. The wanted outcome is simple: a local file whose contents hash to the advertised MD5 goes straight to the installer with no network request.

In DetuAppUpdate, when the network allows a download, the code looks up getAppFile for the download URL. It treats the app as already present only when the file exists, is a regular file, and MD5Util.getMD5(file.getAbsolutePath()) matches appNetInfo.getMd5() ignoring case. If that holds, it calls MediaUtils.installApp. Otherwise it downloads. The trouble is which hash gets computed. getMD5 takes a string, and here it receives the path, so it probably hashes the path text rather than the file's bytes. That value can never equal the server's checksum of the APK, so the code always falls through to downloading.

MD5Util already has getFileMD5String, which takes a File, and that is the hash we want. I'll switch the check to it and keep everything else as it is: the null, exists and isFile guards, and the case-insensitive equalsIgnoreCase comparison, since servers may send the checksum in either case. I'd rather call the existing file-hashing helper than write a new one. I also leave getMD5 alone, because it may have other callers that really do want a string hash.

The test has to prove that no download happens, not just that an install intent appears. It will put the store's APK bytes at getAppFile(url) after the upgrade dialog shows. Then it replaces the handler for the APK path with one that counts requests and answers 404, clicks bt_ok, and waits until either an activity is started or a request arrives. It asserts zero requests, and that the started intent has the type application/vnd.android.package-archive. Waiting on either condition keeps the test from hanging if the code regresses and tries to download.

There is one Robolectric wrinkle. FileProvider keeps its path roots in a static cache built for the first app in the process, but each test gets fresh directories. So installApp would probably fail to resolve the new file. The test clears FileProvider's sCache field by reflection before clicking. I'll add a comment so nobody mistakes the clearing for noise.